The JSON adapters pass the empty qualifier-annotation set to the Moshi lookup through an unclear type, v0.p.j and its field j.a. Every adapter, this email request adapter included, should instead use Kotlin's standard empty set, so the code is readable and depends on a well-known library type.

The constructor of EmailValidationModels_EmailValidationRequestJsonAdapter builds its options, then asks moshi.d for a String adapter under the name "email". It passes "no qualifier annotations" as j.a, from an import of v0.p.j. That name is unclear, and a reader has to guess that it is an empty set. The intent is better stated with kotlin.collections.EmptySet.INSTANCE, which the Kotlin standard library already provides and which the adapter's checkNotNullExpressionValue message hints at with "mptySet()". Building a new empty set each time would also work, but the shared singleton keeps the meaning and avoids the allocation.

Here I swap the import and the local's type and value, and nothing else changes. The email adapter lookup and the null check stay the same. The same replacement has to happen in the other adapters: the ChargingProfile, AsyncOperation, GooglePlaces and VztDepartureTimer ones, among others. Some of those call moshi.adapter and have no Intrinsics import. A test should check that the adapter still reads and writes the "email" key and still rejects a missing or null email.